The data binding classes mark nullability with annotations whose names are unclear: `h0_2` and `f0_2`, imported from package `d`. This binding class uses them, and so do several sibling binding classes in other modules. Nobody reading these files can tell what the annotations mean. Lint and Kotlin callers probably don't recognise them as nullability hints either, so null-checking on the constructor, `setVariable`, `setViewModel` and `setLifecycleOwner` parameters may be lost. I want every binding class to carry the standard AndroidX nullability annotations instead, with unchanged behaviour, so the contracts are readable and tools can check them.

This binding class imports `d.f0_2` and `d.h0_2`. It puts `h0_2` on the `sIncludes` and `sViewsWithIds` statics, on the `bindingComponent` constructor parameter, and on the parameters of `setVariable`, `setViewModel` and `setLifecycleOwner`. It puts `f0_2` on the root `View` argument. From how they are used, `h0_2` means "may be null". `sViewsWithIds` holds entries such as `iv_cancel_icon` at slot 10, so it is not always null. The `bindingComponent` is optional in the data binding API. `f0_2` means "never null", and it sits on the root view passed to `mapBindings`. The names themselves are unclear, and tooling probably treats them as plain markers.

The fix is to switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and map each use one for one. `h0_2` becomes `Nullable` and `f0_2` becomes `NonNull`. I could also delete the annotations outright, since they have no runtime effect. But that would throw away the documented contract that the overridden `ViewDataBinding` methods are expected to carry. I could also rename the classes in package `d`, but that still leaves a private annotation that tools don't know about. The AndroidX ones are what the framework uses. Nothing else in the class changes. The dirty-flag logic, the slot count of 11 passed to `mapBindings`, the `DataBindingIds.VIEW_MODEL` check and the forwarding of the lifecycle owner to `loaderView` all stay as they are.

The same substitution is needed in the sibling classes. `BiometricAuthLoginBinding` and `FragmentDocumentDetailsBindingImpl` use short imports. `ActivitiesListBinding2` uses fully qualified `@d.h0_2`/`@d.f0_2`, so I should write fully qualified `@androidx.annotation.Nullable`/`NonNull` there to keep its style. I also need to search the project for any remaining reference to `d.f0_2` or `d.h0_2` in files I haven't touched. Only if nothing refers to them can those classes be dropped. The module also needs `androidx.annotation` on its classpath. It probably already comes in through the data binding dependency, but I still need to check that.

There's no behaviour to test beyond compilation. The check that matters is that every module builds with no import of `d.*` nullability annotations left. The existing binding behaviour should also still hold: setting a view model through `setVariable` with `VIEW_MODEL` returns true, and any other id returns false.